The outlet store list presenter does not follow the video presenter contract that the shared list screens expect. So the outlet store screen cannot be driven the same way as the other list screens in the reworked list setup. It should fit that contract while still loading its stores exactly as it does today.

Today OutletStoreListPresenter only extends BaseListPresenter<OutletStoreView>. Its stores come from a single request and are added with hasNext false, so no further pages are requested. The fragment is moving to recyclerController and a loadData entry point. The surrounding list code probably works against the video presenter type rather than the bare base class, and this presenter does not satisfy it. I will have it implement VideoPresenter<OutletStoreView> on top of its current base. I prefer that to pushing video handling into BaseListPresenter, because that would touch every other list presenter. I still need to check whether the interface declares methods that BaseListPresenter does not already cover. If it does, this presenter needs them too.

The store rows are image banners, so any video hooks should do nothing harmful. The presenter is still built only after the recycler is inflated, because the fragment's loadData dereferences it without a check. A test should pin down three things. The presenter is accepted wherever the video presenter type is expected. Calling loadData from the fragment still issues the single store request. Stores arrive with hasNext false and trigger no further pages.